The Facebook login manager factory in AutoListDependencyModule implements an opaque interface, b_2 from rf, and calls an unclear helper, k_2.c from d5, for its null check. It should build against the standard provider contract and the Dagger preconditions helper, as the other factories are being moved to, so it is readable and consistent.

Today AutoListDependencyModule_ProvidesFacebookLoginManagerFactory implements b_2 from the rf package. Its static providesFacebookLoginManager asks the module for an x_2 login manager, passes it to k_2.c from d5, and returns it. Those names say nothing about their role, and the sibling factories use other pairs of odd types (ak.b_2 with u9.g, ef.b_2 with glide's d_2). That makes the factories hard to read and ties them to unrelated packages. The sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions, so this one should move the same way rather than keep its own pairing.

The change is only to imports, the implemented type and the class that the null check is called on. The x_2 import from com.facebook.login stays, and so does the call shape: the check becomes Preconditions.c on the same value, and the result is returned unchanged. I still need to confirm that Preconditions has a method c that takes an x_2 and does the same null check k_2.c did. I also need to confirm that the class's get() satisfies Provider. A test should pin down that providesFacebookLoginManager returns exactly the instance the module supplies. It should also cover what happens when the module returns null.